The public ad calls that take a string placement ID need to inspect a live banner's current mediation request and its pending refresh request from elsewhere in the SDK. Today the banner view keeps both to itself, so that code cannot reach them.

BannerView2 holds mediationRequest as a private var taken from the constructor. It holds refreshRequest as a private nullable var, which sits alongside the other refresh state. Code outside the view can reach a banner through the controller's bannersByPlacementId map, which is also being opened up. It still cannot read which request the banner is on. I will widen both fields to internal rather than public. BannerView2 itself is a public class with an internal constructor, so internal keeps the fields inside the module and off the integrator-facing API. I also prefer this to adding dedicated getter methods, because the controller and AutoRequestController fields are being opened the same plain way.

Widening the var also widens its setter. Module code could then replace the request, so callers should only read it, and that needs a look where the new calls land. refreshRequest is null until a refresh request exists, so any reader has to handle null. A test should fetch a banner by placement ID and check two things. First, mediationRequest matches the request the banner was built with. Second, refreshRequest reads null before any refresh.